In OrderDetailActivity, the method that sends the order-cancel request is named downloadBitmapBytes. The name has nothing to do with what it does, which makes the cancel flow hard to follow. The method should be renamed to describe the cancellation, with no change in behaviour.

In OrderDetailActivity, the method called downloadBitmapBytes(reason) builds CancelOrderParams. It sets code to orderId and auth_token to AppConfig.authToken, along with the chosen reason. The result comes back under request code 1019 in onRequestSuccessWithParams. Its only caller is the cancel dialog's confirm handler, which passes cancelDialog.selectedReason. The name is unclear, and the same name is reused across several other activities for unrelated jobs: a seckill rush, opening links, building a full URL, choosing a send time, and selecting a product child. Reading any one of them is confusing. In this activity I'll call it cancelOrder, so it matches the request it sends.

The method is private, so within this class only the dialog call site and the comment at case 1019 need updating. That comment names the sender and would go stale otherwise. The other classes get their own descriptive names in the same pass, and some of their callers live in other files (SeckillFragment, OrderSettlementView, TabMainActivity). Behaviour does not change. A test should still confirm that confirming the dialog sends the cancel request with the selected reason, and that a 1019 response with status "ok" is handled as before.